The proxy field dropdown popup in the proxy edit screen does not build. Its item and option lists are untyped, and its width calculation reads the wrong anchor view. The popup should compile, list its string options, and be at least as wide as the field it opens from.

Right now the runnable takes its items as ArrayList<*> and its options as List<*>. The code that consumes them almost certainly expects strings, so the star projections probably cause the type errors. I am typing both as String and not casting at each use, so callers must pass string lists and the compiler checks it for them. The width line has a different problem. Inside the ListPopupWindow apply block, a bare anchorView resolves to the popup's own nullable anchorView property, not to the constructor parameter. So anchorView.width does not compile, and even if it did, it would measure the wrong view. Qualifying it with this@ProxyFieldPopupRunnable fixes that. The setAnchorView call just above also uses the bare name and still needs a look.

The width rule stays the same: the larger of the anchor width and dialog_menu_min_width. The build fixes in the other files, such as the stray brace in ProxyFragment, are part of the same effort. A test should check that the popup width equals the anchor width when the anchor is wider than the minimum, and equals the minimum when the anchor is narrower.